The binding class for the try-free IAP home screen does not clearly point at its own layout. Its inflate and bind methods, and its doc comments, refer to a layout id through an unclear name, R$layout.e, and the sale-off screen's binding uses that same id. Inflating or binding this screen can therefore resolve to the wrong layout, and the subclass cast can fail. The binding's gradient "Go VIP" button field also needs to match the gradient widget the layouts now declare. The binding should name its real layout, activity_iap_home_try_free, and carry the correct button type.

ActivityIapHomeTryFreeBinding passes R$layout.e as the layout id in both inflate overloads and in bind(View, Object). Its class comment and the bind comment name the same id. The form R$layout.e is unclear. It is not how a generated layout resource is normally written, and "e" says nothing about which layout it means. The sale-off binding uses the identical R$layout.e, so two different bindings claim the same id. At most one of them can be right. bind casts the result to this binding's type, and the comment above that cast says it holds only because bind receives the class's own layout id. If the id belongs to another layout, that cast, or the view lookups behind it, breaks at runtime rather than at compile time.

My fix is to import com.tp.inappbilling.R and use R.layout.activity_iap_home_try_free everywhere the id appears. That covers both inflate overloads, bind, and the two doc comments, so the comments stop pointing readers at a meaningless symbol. ActivityIapBinding already imports R and uses R.layout, so I am moving this file onto the form the rest of the package is adopting. I am not adding a lookup or constant of my own. The generated R class is the source of truth, and any indirection would just reintroduce the ambiguity.

The second part of the change is btnGoVip. It is typed as MyGradientTextView in both the field and the protected constructor parameter. The layouts now declare BlackFridayGradientTextView for that button, and the sibling bindings (ActivityIapBinding, ActivityIapSaleOffBinding, ActivityIapLifetimeAbBinding) are switching to that type too. The lifetime binding's own comment says the layout element and the field type must change together, or the subclass cast fails. So I am changing the import, the field, and the constructor parameter together. If I change only one of them, this class will not compile against its subclass.

What else has to move: the generated Impl subclass, or whichever code calls this constructor, must pass a BlackFridayGradientTextView in the btnGoVip slot. That probably happens automatically when the layout XML declares the new widget, but it still needs a check. Any activity or fragment that reads btnGoVip and relies on MyGradientTextView-specific methods needs a look too. I also have to confirm that activity_iap_home_try_free actually exists as a layout resource in this module. Otherwise R.layout.activity_iap_home_try_free will not resolve. The remaining R$layout references in the sale-off and lifetime bindings are being converted in step, so nothing still depends on the old import.

For testing, an instrumented test should inflate ActivityIapHomeTryFreeBinding with a real LayoutInflater and assert that the root is non-null and that btnGoVip is an instance of BlackFridayGradientTextView. It should then call bind on that root and get the same binding type back without a ClassCastException. A parallel test for the sale-off binding should confirm that the two screens now inflate different layouts, which is the core of the bug.